In the Profile screen's onClick handler, the local Intent variable is named `view`, the same name as the method's View parameter `v` refers to, which makes the navigation code misleading to read. Rename it so it plainly describes the screen being opened, without changing behaviour.

In onClick, a local Intent declared as `view` starts null and is reused in the switch. In the notifications case it is built for EditNotifications, given a Bundle with email and phone, and started with startActivityForResult using request code 3. In the activities case it is built for Activities and started with startActivity. Calling an Intent `view` inside a handler whose parameter is a View invites confusion about what is being passed around. I'm renaming it to `nextScreen`, which says what it holds. I'm not restructuring anything, and I'm leaving the odd `new Intent(new Intent(...))` wrapping alone so this stays a pure rename.

Every use has to change together: the declaration, both assignments, the putExtras call, and the two start calls. Other cases in the switch may also use the variable, so I still need to check the whole method. No behaviour changes, so a test only needs to confirm that each button still opens the same screen and the notifications screen still gets its extras and request code 3.